The camera video screen, with the live stream, the day-by-day archive and its events, needs a video player and an HTTP data source factory that the app can inject. Today the app has no single player or data source factory. One ExoPlayer should be shared app-wide so playback state survives moving between live and archive, and it should cope with decoders that fail to start.

Right now this module provides system services such as NotificationManagerCompat, Resources and AppWidgetManager, but nothing for video. The new camera video view model reaches the player through ExoplayerWrapper's simpleExoPlayer, and the comment describes it as "the app's one ExoPlayer". So the wrapper will need an ExoPlayer to be injected, and most likely an HTTP data source factory to build media sources for live and archive URLs. I'm putting both here as @Singleton providers. A per-screen player would leak decoders and lose state whenever the screen type switches. Folding the older player module into this one keeps a single source of truth. Any leftover binding for the same types would clash in Hilt, so the older module still needs checking.

For the player I build a DefaultRenderersFactory with decoder fallback turned on. Some devices' preferred hardware decoder fails to initialise for camera streams, and fallback lets ExoPlayer try a lower-priority one. The DefaultHttpDataSource.Factory takes its user agent from the "http.agent" system property. That property may be null, and then no custom agent is set. The factory is shared, so any settings made on it reach every data source it creates. A test should check that both bindings resolve to the same instance across injections.